The search screen keeps its filter picks in the same shared holder as the category screen. Starting a new search, or leaving the search results, wipes the category screen's chosen category, distance and sort. The two screens need separate filter state, so a search opened from the category screen leaves its picks alone.

In SearchActivity, a new query (the isScearch branch) calls setMenuAdapter and then sets categoryPosition, distancePosition and sortPosition to 0 on FilterCategoryUrl.instance(). SearchDropMenuAdapter writes its picks into that same singleton, and SearchResultView calls clear() on it in onDestroy. Every write, reset and clear from search therefore lands on the category screen's state. I could save and restore the category values around a search, but any missed path would still leak. Giving search its own singleton holder in the search package, with the same fields, toString and clear() that drops the instance, is simpler. Here I only swap the import and the three resets.

The adapter and SearchResultView must switch over at the same time. The new toString emits "category,distance,sort". SearchResultView's comment says it expects "distance, category, sort" and it reads category from split[1]. So its indexes have to become 0 and 1. A test should check two things. Category picks survive opening a search, starting a new query and closing it. A search pick also reaches searchListener.data with category and distance in the right slots.